WallPaperFragment inflates its view through ProfileBinding, a binding named for a different screen. That makes the fragment's code misleading about which views it actually depends on. The fragment should use a binding of its own that covers just the views it reads, so that its ties to the layout are clear and easy to maintain.

Right now WallPaperFragment declares its binding field as ProfileBinding and calls ProfileBinding.inflate in onCreateView. I want a binding dedicated to this fragment. It still inflates profile_view but looks up only the views the fragment reads: the avatar, the close button, the image view and the five panel LinearLayouts. Its bind step should report which id is missing rather than returning a partly filled object. Keeping ProfileBinding shared would tie this fragment to that class's field set, and renaming ProfileBinding would break whatever else uses it, which I still need to check. So I add a separate class and switch only the import, the field type and the inflate call here.

Field names used elsewhere in the fragment have to match the new binding's names. Those are avatarView, closeButton, imageView and panelOne through panelFive, and I need to check every use. The new inflate always inflates without attaching and then calls addView when attachToParent is true. This fragment passes false, so nothing changes there. A test should inflate profile_view, confirm that all nine references are non-null, and confirm that getRoot returns the FrameLayout root.